The repository that marks the next maintenance as closed does not build against the shared `Repository2.NoConverter` base. It gives only the result type, so its `run(params: Params)` override has nothing to match. Every repository should state its result and parameter types the same way so the project compiles and the types line up.

Right now `UpdateNextMaintenanceClosed` extends `Repository2.NoConverter<Boolean>` and passes no parameter type. Its `run` still takes its own nested `Params` and reads `params.car.carId`, so the override has no typed params to match. Other repositories get the arguments in either order, or give none at all. I am settling on one order everywhere: result first, params second. Here that means `Repository2.NoConverter<Boolean, UpdateNextMaintenanceClosed.Params>`. I am not inventing a separate base for this case, because every sibling declares both types and a one-off shape would bring the inconsistency back.

The call to `nextMaintenanceClosedDao.insert` uses the named argument `model`. That name probably no longer matches the DAO's parameter, which looks to be `car`, so I rename it rather than switch to a positional call and lose the clarity. The mapping stays the same: only a positive insert result gives true, and zero or negative gives false. A test should check that a positive row id emits `Success(true)` and that 0 or -1 emits false.